On a user's profile screen, the favorite button reacts to favorite toggles for any user, not only the one being shown. Favoriting or unfavoriting someone else can flip this screen's button and its text to the wrong state. The screen should only react to toggles for the user it displays.

In UserInfoActivity, the toggle callback casts each toggle to ToggleFavoriteUser, takes the user from findFirst(), reads the operation, and then sets the button state and text from that toggled user. The comment there says so: the state comes from the toggled user, not from this.user. Nothing checks that the toggled user is the one this activity shows. This subscriber probably hears every favorite toggle in the app, so a toggle for another user, for example one fired from a list while this screen is still alive, overwrites this profile's button.

The fix is to return early unless the toggled user and UserInfoActivity.this.user are both non-null and their getId() values are equal. I compare with Objects.equals so it still works if the id type is boxed or an object. Comparing by id instead of by reference is deliberate, because the toggled User is probably a separate instance from the one loaded here. The null checks also cover an empty toggle and a screen whose user has not loaded yet. The cast stays as it is. A test should fire toggles for a different id, for a null user, and before the shown user loads, and check that the button does not change. A toggle for the same id should still update it.